SwitchedFunction0 still carries its kind 5 branch, which opens the returns page through SiteUrls and ReturnsScreen. Neither class exists in the tree yet, so the class that should be buildable depends on missing code. Kind 5 should be set aside with the other unbuildable kinds, keeping its behaviour recorded so it can return later, while the rest of SwitchedFunction0 compiles on its own.

Today SwitchedFunction0's when(kind) has a live branch for kind 5. It casts first to a nullable SiteUrls, takes returnsUrl and, if both are non-null, casts second to ReturnsScreen and calls router.openUrl with it. Kinds 0, 1, 3, 4, 7 and 8 already throw IllegalArgumentException pointing at SwitchedFunction0MovedKinds.kt. That file holds their bodies as they stood and stays out of the build through left-out.txt. Kind 5 is the same case: its header comment says these branches name classes that are not in the tree, and SiteUrls and ReturnsScreen fit that. I could stub those two classes instead, but that invents API I can't check. Moving the branch follows the pattern already set.

So I move the branch word for word, including its comment that a null SiteUrls or returnsUrl opens nothing, into the moved-kinds file. I also add its two imports there and list 5 in that file's header. In SwitchedFunction0 I drop both imports and add 5 to the throwing case, so the message names kind 5. Kinds 6 and 9 keep their bodies. A test should check that invoke with kind 5 throws IllegalArgumentException and that kind 6 still runs its callback with the return's id.